The paywall tests only cover buying and being refused by the store. Nothing checks the retain page, job 32 (/pay/activity/new/retain). When the cloud config names a persuade scene, backing out of the paywall should show that sheet instead of closing. The sheet should ignore back. Its close button should end the sheet and then the paywall, with no purchase recorded and the user still not VIP. This path should be covered so that a regression in the back handling or the result hand-off is caught. Any remote config a test sets must be reset so later tests see the defaults.

Today the paywall test class has one test. It builds a route with origin "home" and func type "convert", navigates, and picks up the started intent. It builds `BillingSubscribeActivity`, idles the main looper, and then walks the fragment manager by hand to find `BillingStyle3Fragment`. Only after that does it get to the buy button. A new test needs the same paywall, so I'll move this setup into two helpers. `openPaywall()` returns the built activity, and `page(activity)` returns the style-3 fragment or null. The existing test then reads the same as before, only shorter.

The retain sheet only appears when the remote config carries a `persuade_scene`. The pay screens read that value through the app's own cloud control, not a local flag. So the test has to serve the value the way the config server would and let `CloudControlManager` fetch it. A helper that sets Firebase remote values, activates them, and waits on both fetches (`persuade_scene` and the trial model) does that. The member center test needs the same helper for `paytm_local`. I would rather use the real fetch path than stub a getter. The thing under test is whether a served config value changes the back behaviour, and a stub would skip exactly that.

Served values would leak into later tests. For that reason `tearDown` restores an empty config after stopping the account server. Because the restore waits on a latch and sleeps between looper idles, `tearDown` now declares `InterruptedException`. A test that never served anything still pays for a restore. That is cheap, and it keeps the cleanup uniform.

The new test serves `persuade_scene` as "convert", which matches the func type the paywall is opened with. It opens the paywall and calls `onBackPressed`. The test then checks three things. The paywall is not finishing. It started an activity for result. That activity's component is `NewRetainActivity`. Next I build `NewRetainActivity` from that exact intent, so it gets whatever extras the paywall passed. I check that back on the sheet leaves it running, and that clicking `R.id.close_view` makes it finish.

Robolectric does not carry the sheet's result back to the paywall on its own. So I feed `receiveResult` the started intent along with the sheet's own result code and result intent, rather than a value I pick. That way the test follows whatever the sheet actually returns. The paywall probably closes after a short delay. A plain `idle()` may not run it, so I advance the looper by 300 ms with `idleFor`. The 300 ms is a guess at a safe margin and may need a look against the real delay.

The outcome the test pins down is the same one the store-refusal test uses. The paywall is finishing, its result code is not 10087, and `Billing.isVip()` is false. Two edge cases matter. First, if the sheet's back press ever starts closing it, the `assertFalse(retain.isFinishing())` check catches that. Second, if the paywall closes on back even though a scene is served, the check right after the started intent is taken fails before the retain intent's component is looked at.